Several problems on the register screen. After a successful registration and login, the app does not reliably open a fresh main screen with the old screens cleared. When login fails, nothing happens, and the user may be left unable to retry. The email field does not bring up a proper email keyboard. The generated verification code can sometimes be five digits instead of four.

After login succeeds, the code starts MainActivity with flag 32768. That is FLAG_ACTIVITY_CLEAR_TASK, and Android only honours it together with FLAG_ACTIVITY_NEW_TASK. I will pass 268468224, which is both flags combined, so the back stack is really cleared. The onUiFailure callback is empty, so a failed login is silent. The button is probably disabled earlier in the flow and never re-enabled. On failure I will show a Toast with the error code and message, then call registerButton.setEnabled(true). I keep the same isFinishing() guard the success path uses, so nothing touches a dying activity.

In email mode, setInputType(32) sets only the email variation bits and no input class. The keyboard type is then undefined. Using 33 adds TYPE_CLASS_TEXT, so the email keyboard actually appears. generateVerifyCode uses random.nextInt(10000) + 1000, which ranges from 1000 to 10999, so some codes have five digits. nextInt(9000) + 1000 keeps every code between 1000 and 9999. A test should confirm that many generated codes always fall within 1000 to 9999. It should also check that the failure callback re-enables the button.